The generated assisted-factory adapters, such as LifeContentApiProxy_Factory_Impl, return a custom ObjectProvider built around a FactoryProvider. These custom provider classes are imported from inconsistent packages (inject, provider, internal, factory) across files. The adapters should instead expose a standard javax.inject Provider, so they can be bound and injected like every other dependency in the graph.

Right now the static create in LifeContentApiProxy_Factory_Impl wraps a new adapter around the delegate LifeContentApiProxy_Factory. It puts that adapter in a FactoryProvider and returns it as an ObjectProvider. Both types come from inject and internal here, while the worker adapters and DetailIntent_Factory_Impl import them from provider and factory. The graph therefore mixes ad-hoc provider types with the standard one. The fix is to return javax.inject.Provider and build it with Dagger's InstanceFactory.create. That is a ready-made Provider holding a fixed instance, so I do not need to keep or fix up the custom wrapper. The constructor and delegation behaviour stay as they are.

The same swap has to land in every sibling adapter: DetailIntent_Factory_Impl, DetailIntent2_Factory_Impl and the worker AssistedFactory_Impl classes. Their javadoc should say Provider. Any callers that still expect ObjectProvider probably need a look. InstanceFactory.create likely refuses null, which is fine because the adapter is never null. A test should check that create returns a Provider whose get hands back the same adapter instance every time.